The chat-people detail screen does not build, and it shows the wrong fifth photo. It imports ApplyEvent from a package that no longer has it; the class now lives under chat.appointment.play.data.event. The round-avatar callbacks call an unclear method on RoundedBitmapDrawable instead of the real API to make the image circular. The saved fifth image is looked up by user id alone, so one appointment's photo can appear on another appointment by the same user. The screen should compile, show round thumbnails, and show only the image saved for that specific appointment entry.

Right now the activity imports ApplyEvent from chat.appointment.play.event.model. That package no longer holds the event, which now sits under chat.appointment.play.data.event. The import is the only reference I need to fix in this file. Other places that post or subscribe to ApplyEvent probably need the same import change, so I still need to check them.

Each Glide bitmap target builds a RoundedBitmapDrawable and then calls a method named `a(true)` on it. That name is unclear and is not part of the public RoundedBitmapDrawable API. The intent is plainly to make the thumbnail round, and the real method for that is setCircular(true). There are four callbacks: the indexed background slot, the pos == 5 branch that draws into bgImages[4], the loop that fills bgImages[index], and the first image at bgImages[0]. All four get the same replacement so they behave alike. I could pull the callback into a shared helper, but that reshapes more code than needed, so I keep the edits local.

For pos == 5, the URL is read from SpUtils under "img_" + userid + "_5". A user can have several appointment entries, so an image saved for one entry bleeds into the others. I add peopleEntity.getCreateTime() to the key. The adapter's location key already includes create time, so the two stay consistent. The key appends create time directly after "5" with no separator, so whatever code saves this image must build exactly the same string. I still need to find that writer and match it, or old saved images will no longer be found. If create time is null, the key ends in "null"; that works as long as the writer does the same.

A test should check three things. Two entries with the same userid but different create times each load only their own saved fifth image. A missing key falls back to the empty default. The screen compiles and renders circular drawables in all four image slots.